The repository for the student course centre's www-server calls does not type-check, so the new endpoints (course list, batch info, recommendations, course details and so on) cannot be wrapped into results. Both object and array responses should convert cleanly while keeping the current success and empty-payload rules.

Each doNet overload treats error == 200 as success and returns NoResult only when the payload's string form is empty. The array overload takes CxArrResponse<out T> and returns ResultData<CxListBean<T>>. Because of the out projection, data.data is probably only known as a CxListBean of some subtype of T, so it likely cannot be handed to ResultData.Success as CxListBean<T>. Using the invariant CxArrResponse<T> fixes the types without an unchecked cast. The callers are methods such as courseDetails and getClassifyEmphasisRecommendList, which return exactly CxArrResponse<RecommendResItemBean>, so they should still match.

The object overload keeps its out projection but gets a T : Any bound. I think ResultData or Success probably requires a non-null type argument, and that still needs a look. createCourse and similar calls use CxObjResponse<Any>, which fits the bound. A test should pin down three cases: 200 with a payload gives Success, 200 with an empty string form gives NoResult, and any other code gives the error branch, for both response kinds.